Several Compose content and restart lambdas compute their changed flags through project-local ComposeUtils helpers. These come in two packages, compose and runtime, and under two names, updateChangedFlags and changedFlags. They should all use the Compose runtime's own flag-update routine, so there is a single source of truth that matches what the runtime expects.

Right now ContentLambda calls compose.ComposeUtils.updateChangedFlags(1) before passing the result to PendingOrderActions.EditPendingOrder. The incoming changed value is only unboxed and otherwise ignored, so the mask always starts from the constant 1. Sibling classes do the same thing through runtime.ComposeUtils, and some use a changedFlags variant. These wrappers duplicate logic the Compose runtime already provides in RecomposeScopeImplKt.updateChangedFlags, and they can drift from it.

I'll point every call site at RecomposeScopeImplKt directly, and swap the import, instead of unifying the local helpers. The inputs stay exactly as they are: 1 here, and this.changed | 1 in the restart lambdas. The ignored caller value also stays ignored. The call sites probably use up the remaining files, and the ComposeUtils classes may become unused. Whether to delete them still needs a look. A test should check that EditPendingOrder gets the same flags value as before.